In DelegatingAdapter, two methods read fields into locals that are never used: handleJsonArray reads SettingsParser.logTags, and the crash-reporting catch block reads a state field from com.apm.insight. These dead reads add noise, warnings and needless coupling, and should go without changing behaviour.

At the top of handleJsonArray, SettingsParser.logTags is copied into a raw List local called logTags. Nothing else in the method uses it: the logic depends only on the cast text and the TextUtils.isEmpty check. In the catch (Throwable e) block, com.apm.insight.b_2.a is read into an int, insightState, that is never used. Only CrashLog.report("NPTH_CATCH", e) and the return follow. I am deleting both locals outright. Marking them or suppressing the warning would keep the pointless coupling to those fields. The name of the b_2 class is unclear, and dropping the reference also removes this method's dependency on it.

One edge case needs a check. Reading a static field can trigger class initialization of SettingsParser or b_2, so I need to confirm neither class has static initializers whose side effects other code relies on here. If either import is now unused elsewhere in the file, it should go too. Tests should confirm that handleJsonArray still returns false for null, empty or malformed text, and that the catch path still reports "NPTH_CATCH" and returns.